The scripting module exposes many getter-style top-level functions, such as the accessor for the loaded pluggable objects cache and the per-project and per-plugin helpers. Callers have to write awkward call chains for them. The aim is to access these values the idiomatic Kotlin way, as properties and extensions, across the module so that call sites read naturally and consistently.

Right now `AppTagService.getPluggableObjectTags` walks `plugin.entries` and calls `getLoadedPluggableObjectsLocal()` for each entry to look up `scriptingObjects`. The same function-call style runs through the listeners, the checker helpers and the refactoring: `getActivePluginEntries(old)`, `checkObject(rule, old)`, `getAttachedActiveProjects(it)`. Nothing is broken. The reason for the change is that these are parameterless accessors or helpers that take a receiver, and as top-level functions they read badly and don't compose.

The model accessor becomes a top-level property, `loadedPluggableObjectsLocal`. The persistence helpers become extension properties or functions, such as `activePluginEntries`, `pluggableObject`, `activatedGlobally` and `activatedInProject(project)`. I'll rename in one sweep rather than keeping deprecated aliases, so every import and call site changes with it, including the ones in the other services not yet looked at. Behaviour should stay identical, probably still backed by the same Spring-located bean. A compile of the module, plus the existing listener and checker tests passing unchanged, is what should confirm it.